The adapter for the selected-members strip uses a bare `i` as the parameter name in both `onCreateViewHolder` and `onBindViewHolder`. In the bind method the same `i` does double duty as the cell position and in the "+N" overflow count, which makes the logic hard to read and review. Rename the parameters so their meaning is clear, without changing any behavior.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. It ignores it and always inflates `items_selected_members_layout` into a `SelectedMembersHolder`. `onBindViewHolder` also takes `int i`, and there it is the adapter position. At position 6 the cell hides `profile`, shows `excessUsers`, and sets its text to "+" followed by `users.size() - i`. Every other position loads the avatar through `ZohoOneUtils.loadImage` using `users.get(i)`. The comment already talks in terms of cells and users, but the code says `i`, so a reader has to work out that `users.size() - i` means "users after the first six". Naming the parameters `viewType` and `position` matches the framework's own meaning and lets the overflow arithmetic read the same way as the comment.

This is only a rename. Java parameter names have no effect on overriding, so nothing outside this method body needs to change. I should also leave the hard-coded 6 and the comparison exactly as they are. Pulling the 6 out into a constant or changing how the cell count is worked out would be a behavior question, and it doesn't belong in a readability pass. The extras math stays `users.size() - position` at position 6, which gives "+4" for ten users and "+1" for seven, as the comment says. If there are tests for this, they should still pass without edits. Any test that binds ten users and checks that cell 6 shows "+4" would pin this down.